The camera preview code reaches the app context and the stored settings through several different holders and storage singletons, such as AppCore, AppHolder, ConfigStorage and SettingsStorage. Different call sites therefore may not read the same values. GameController2 should use the app's single core accessor and single preference store, so the grid-enabled check and the notch adjustment behave the same way as the rest of the app.

Today GameController2 does two things. It decides whether the grid is enabled by reading config key 20001 from ConfigStorage, where a missing key defaults to 1 and 1 means enabled. It also measures the heteromorphism bar height with AppCore's context and adjusts the layout only when that height is positive. Other classes doing the same kinds of lookups go through different holders: GridSettingView uses SettingsStorage.getDefault() for key 159, and the share requests use AppHolder.INSTANCE. With settings spread across several stores, a value written through one store may not be seen by a reader using another. The fix is to route everything through FuCore.getInstance() and PreferenceStore.getInstance(). PreferenceStore's getInt(int, int) turns the int key into a string and reads it from one SharedPreferences file.

I am not adding a wrapper or adapter around the old classes, because the goal is one source. In this file the change is a matter of swapping the imports and the two call sites. The default of 1 and the `== 1` comparison must stay exactly as they are. One edge case: if a value for 20001 was previously stored under ConfigStorage's own backing, it probably won't appear in the new store. That needs a look, along with whether any migration is required. A test should check that a missing key 20001 yields enabled, that a stored 0 yields disabled, and that the layout is untouched when the bar height is not positive.